The start script that drives the app on a simulated 800 x 480 phone can only tap, press keys and wait frames. It cannot swipe or drag, so screens that respond to a moving finger can't be exercised from the script. Scripts should be able to drag from one point to another.

The Phone runner already has static helpers like tap and key that dispatch MotionEvents or key events to the AndroidGraphics view and then advance frames. A drag needs more than a down/up pair. It needs a gesture whose move events share one down time, with frames in between so the game's input processing sees the finger travel rather than jump. I'll put a finger down at the start point and wait two frames. Then I'll send four ACTION_MOVE events along the straight line using integer steps, with one frame after each. The last step lands exactly on (x2, y2). Finally I'll lift there and wait three frames so the result settles.

Start's script parser needs a matching "drag X1 Y1 X2 Y2" case, and its javadoc should list it. A test should check that a drag between two points arrives as a down, moves ending at the target, and an up at the target.